Startup prepares a second, grey copy of the bitmap font that we don't want to keep around. That costs memory and load time on small handsets. Only the white font should be prepared at startup, and the MIDlet should not hold a thread reference it never uses.

At startup, when /font.bin exists, the MIDlet loads the bitmap font with a final argument of 2 and then caches glyphs twice, once for 0xffffff and once for 0x909090. The final argument is probably the number of colour caches the font reserves. The two calls pair up, so dropping the grey cache means also lowering that count to 1. Otherwise a slot is allocated and never filled. The native fallback through initNative stays as it is.

I still need to check that no drawing code asks BitmapFont for 0x909090. If something does, it would probably miss the cache or fail, depending on how BitmapFont handles an uncached colour. Separately, the thread field is only assigned and started, so I'll drop it and start the thread directly. A test should confirm that white text still renders from /font.bin, that nothing is drawn in the grey colour, and that the game loop still starts after setCurrent.